The challenge guide view doesn't compile against the current image-loading extensions. Its calls to loadImageSkipCacheListen for the guide background and the SVG border still pass the Glide listener as `listener`, but that parameter is now named `requestListener`. The view needs to build again with its load callbacks unchanged.

ChallengeGuideView loads two images through loadImageSkipCacheListen: the challenge guide background into bgChallengeGuide and the border into ivSvgBorder. Each call passes a RequestListener<Drawable> as a named argument. The shared extension's listener parameter is now called requestListener, so a named argument of `listener` no longer resolves. Other call sites are being aligned the same way. VipExchangeActivity used `listen`, and SharePosterComputeActivity used `listener`.

The smallest correct fix is to rename the named argument at both sites and leave the anonymous listener bodies as they are. These listeners already take a nullable resource and are typed as RequestListener<Drawable>, so no change to their signatures appears necessary here. That differs from VipExchangeActivity, which also needs its generics and nullability adjusted. I could switch to positional arguments, but keeping the name is clearer and protects against any parameter reordering in the extension. Building the project is the real check. A quick manual look should confirm that the background and border still load and that the callbacks still fire.